The OAuth signing and credential role is typed differently depending on where it is used. The auth repository and its factory depend on a class called `TokenStore3`. The user session and the request-signing interceptor depend on `ApiModule` instead. The interceptor even has to cast the result of signing back to a request. This makes it unclear which object actually holds the session token pair, and hard to swap or fake in tests. All consumers of request signing and session credentials should depend on one well-defined abstraction, so that wiring stays consistent and logout reliably clears the same credentials that sign requests.

Right now `AuthRepositoryFactory` keeps a `Provider<TokenStore3>` in its `tokenStoreSource` field. It accepts the same type as the fourth parameter of both its constructor and `create`. `newInstance` takes a `TokenStore3` and passes it straight into the `AuthRepository` constructor, in the order its doc comment lists: API, session, user settings, token store, cache database, reference data, disk cache, cookie interceptor.

Elsewhere, the same signing and credential responsibility is reached through `ApiModule`. `UserSession.clear` calls `update(null, null)` on it. `OAuthSigningInterceptor` calls `sign` on it and casts the builder's output to `Request`. So one role is spread over two unrelated types.

I'm introducing a small interface in `app.network`, `OAuthClient`, with three methods: `setCredentials`, `setRefreshEnabled`, and a typed `sign` that returns a `Request.Builder`. Every consumer then depends on that interface. I prefer this to standardising on `TokenStore3` or on `ApiModule`. Pointing everything at either concrete class would keep callers tied to an implementation and keep the cast in the interceptor.

In this factory, only the types change. I keep the field name `tokenStoreSource` and the parameter names `provider3` and `tokenStore3` as they are, and the argument order stays identical. That keeps the edit mechanical and matches the constructor order described in the comment. The names now read a little oddly against the new type, but renaming them is a separate cleanup.

`AuthRepository` has to change in step: its field and `@Inject` constructor parameter move to `OAuthClient`, otherwise `newInstance` won't compile. `UserSession` switches to `setCredentials(null, null)`, and the interceptor drops its cast. The di2 API factories are being moved from `ApiServiceFactory` to `ApiClient` at the same time. The injection graph must bind `OAuthClient` to a concrete implementation. I still need to check which module provides it, and confirm that the repository, session and interceptor all receive the same instance. If they don't, logout would clear a different token pair from the one used for signing.

Any other callers of `TokenStore3` or `ApiModule.update`/`sign` probably need a look too.

For tests, I want to pin down four things:
- `AuthRepositoryFactory.newInstance` and `get` hand the `OAuthClient` through to `AuthRepository` in the fourth position.
- `UserSession.clear` calls `setCredentials(null, null)` on the injected client.
- The signing interceptor proceeds with the signed request.
- The interceptor wraps an `OAuthException` in an `IOException`.

A fake `OAuthClient` makes all four straightforward.